The network callbacks convert the response "code" field and parse the "data" arrays through an in-house json helper package. That package sits alongside fastjson, which the project already uses for JSONObject. The goal is to drop the in-house helpers and have every callback rely on fastjson directly for these conversions, so there is one JSON library to maintain. Order-history loading must behave as it does now.

In the order history callback, onResult reads "code" through JsonUtils.toInt and "msg" and "data" as strings. Inside the runnable posted to the view, it rebuilds pointList from JsonArrayParser.parseList(data, OrderBean.class), then refreshes the adapter and header. The response is already a fastjson JSONObject, so the json helpers are a second layer over the same job. I'll use fastjson's TypeUtils.castToInt for the code and JSON.parseArray for the list. Callers that use toInteger, parseArray or parseObject get the same substitution, so every call site lands on one API instead of some still pointing at the helper package.

One edge case needs checking: what castToInt returns when "code" is missing or null, compared with the old toInt. The result is assigned to a primitive int, so a null return would throw. An empty or null data string under JSON.parseArray also needs a look, because addAll throws on null. The other changed files already have their imports switched, and the ones not yet touched still need theirs switched. After that, the json package can probably be deleted once nothing references it. A test should feed a sample order response and check that pointList holds the parsed OrderBeans and that the header shows when the list is non-empty.